The refer-a-friend test in HomeActivityTest and the mail helper in FormsTest each repeat the same five-step unpacking of a started share chooser. Each copy can drift from the other. Tests that check a share through a titled chooser should state that check once and reuse it.

At present referAFriendSharesTheStoreLink calls awaitStarted on the home activity. It asserts that the result is ACTION_CHOOSER with the title "Share using", pulls the inner intent from EXTRA_INTENT, and asserts that it is ACTION_SEND. Only then does it check the type and the store link. FormsTest's sentMail does the same steps with "Send e-mail". The shared base class AppTest already holds awaitStarted, so I am moving the whole sequence there as a static helper. It takes the activity and the expected title and returns the inner send intent. Both callers then shrink to one line.

I am passing the title as a parameter rather than hard-coding it, because the two callers use different titles. AppTest needs an assertEquals import for the helper. The test-specific assertions stay in each caller: the text/plain type and the link here, the EXTRA_EMAIL array in FormsTest. Behaviour does not change. The same assertions run in the same order, so the existing tests pin it down as they are.